The click handlers and avatar-upload code in MyInformationFragment use throwaway local names like intentTo, intent2, intent3, intent4, _ret and ret. These say nothing about what each variable holds, and they make the status check after the avatar upload harder to follow than it needs to be. Rename these locals so each name says what it is: a login intent, an attention-page intent, the raw status value, the parsed status. Behaviour must not change. The same kind of cleanup is going on in neighbouring fragments.

Today, the login branches of the click handler build Intents for LoginActivity under unrelated names (intentTo, intent2), and the my_attention case uses intent3. The dialog's positive-button onClick uses intent4. In the upload runnable, the "status" entry from JsonConvertor.getMap(json) is held in _ret, and the unboxed int is held in ret. The rule is any status greater than zero sets success to 1, while zero, negative, missing, a null response or an exception leaves it at 0. That rule is already documented, but the names hide that the code is reading a status field.

I'm renaming purely for readability. I keep each variable's scope, type and use as they are. Both login cases can share the name loginIntent because each is declared inside its own if block, so there is no clash in the switch. The dialog listener gets the plain name intent because it is alone in its anonymous class. For the upload check I use statusValue for the Object and status for the int, and I leave the null check, the Integer cast and the ret > 0 comparison (now status > 0) exactly as they are. I could also restructure the status handling, for example with a safer number conversion, but that would change behaviour on non-Integer values, so it stays out of this pass.

Nothing outside this file depends on local names. I still need to check that no other local called status or intent already exists in those scopes. A test would only need to confirm that each click still launches the same activity, and that a positive status still gives success 1 while zero or a missing status does not.